Several screens have local variable and field names that misstate what they hold, which slows down anyone reading the code. In the sub-member form, `year_value` actually holds the whole date of birth (day-month-year), not just a year, and it is sent as the "dob" field. The title TextView is called `t`. Similar mislabels exist in other screens. I want these names to say what the values are, with no change to behaviour. The keys, values, order and content of what is sent to the server must stay as they are today.

In the sub-member form, the submit handler joins the raw day, month and year field texts with dashes and stores the result in `year_value`. The same value is sent under the "dob" key to member/addChildMember and is checked for emptiness next to `name_value`. So the name claims a year, but the contents are a full date of birth. The title view is held in a one-letter local `t`, which gets the OpenSans typeface and the "<member name> MEMBER" text. None of this is a bug in behaviour. The problem is that the names mislead a reader, and the comments around them have to keep explaining what the variable really is.

I'll rename the field to `dob_value`, because that matches the request key it feeds. I'll rename `t` to `title`, because that matches its view id. The existing comments that mention `year_value` need to refer to `dob_value`. Otherwise they go stale right away. The same mislabels show up in AddMember (the same date-of-birth variable). They also show up in BlockActivity (`t`, and a member id called `my`), SignUp (the OTP text called `one`), MyRootPreview (the place text called `lat_long_value`, and the applicant number) and RootSample (the fragment view called `imageview`). Renaming them all together keeps the naming consistent across the app. A partial sweep would leave the same confusion elsewhere.

I could also drop the useless `dob_value.isEmpty()` check, since the string always contains two dashes. Or I could add padding to the date. Both would change behaviour, and this work is a pure rename, so I leave that logic exactly as it is. The field is declared at class level. I need to confirm nothing else in the class, such as callbacks, still refers to `year_value`. The compiler will catch any reference I miss. `year` itself stays, because it is the EditText for the year.

Nothing observable changes, so the check is that the request arrays keep their order and contents. That means the "dob" position still carries "day-month-year" built from the raw fields, for example "5-07-1990". An empty name must still show the vacant-fields toast, re-enable the button and hide the progress bar. The title must still show the member name followed by " MEMBER".